The fragment injection code in the Hilt_FragmentServiceInsurance* classes has redundant casts. New XMap and LocaleHelper instances are cast to their own types, and the activity component holder is re-cast to ActivityComponentHolder. These casts add noise and hide what is actually injected. The injectors should read cleanly and behave exactly as before.

In Hilt_FragmentServiceInsuranceTravelSubmit, the inject method takes the activityComponentHolder from GeneratedComponentHolder. It assigns xMessage, xCountry and xContacts from that holder's providers and mPreferenceManager from preferenceManager(). Alongside these, it writes `(XMap) new XMap()` and `(LocaleHelper) new LocaleHelper()`. A freshly constructed object already has its own type, so those two casts do nothing. I can drop them without changing behaviour: each fragment still gets its own new XMap and LocaleHelper.

I am leaving the casts on the provider `get()` results alone. The providers may be typed loosely, and whether those casts can go needs a separate look. The same cleanup applies to the CarSubmit injector. In CarSearch and CarSet, the explicit ActivityComponentHolder cast around activityComponentHolder looks unneeded, because TravelSubmit already assigns that field straight into a local typed ActivityComponentHolder. Removing it there lets the now-unused import go too. The change is purely syntactic, so a test only needs to confirm that each field is still populated after injection.